Callers of the network response callback implement it under several different sets of method names: error-interception, success and empty/cached-result handlers are each spelled differently from screen to screen. That makes the callback contract hard to read and keeps screens out of step with the interface. Every implementation, including the add-address and update-address requests on the new-address screen, should use one consistent set of method names, with unchanged behaviour.

On this screen, the add-address and update-address requests each build an anonymous ResponseCallback<AddressResponse> that overrides onInterceptError (returning false), handleSuccess and an empty handleEmpty. Elsewhere the same three roles go by onCacheLoaded/onDataLoaded in some activities and onBeforeHandle/onHandle/shouldIntercept in BindSuccessCallback. The interface is settling on one set of names for these roles: onError for interception, onSuccess for the result and doBack for the secondary handler. Every implementer therefore has to follow, or it stops compiling. Because each method carries @Override, a missed rename shows up as a build error rather than a silently unused method, which is why I rename in place instead of adding adapters or keeping deprecated aliases.

Here the work is purely mechanical. In both callbacks, onInterceptError becomes onError, handleSuccess becomes onSuccess and handleEmpty becomes doBack. The bodies stay as they are. The add path still stores response.getAddressId() on the bean before returning it, the update path still puts the bean in the result intent with RESULT_OK, the error hook still returns false so default handling applies, and the secondary handler stays empty. The same rename is needed in every other ResponseCallback user, and PagedLoader's listener is probably being renamed too. I still need to check that the remaining implementers are covered. The main check is that the project compiles. After that, adding and then editing an address should show that the server id is kept and the edit goes to update.